The copyright authorization manager, which caches the current OM authorization info and persists it to preferences, still depends on a LiveData type imported under an unclear name, on opaque accessors (`b`, `a`), and on JSON and cipher helpers that the rest of the app is moving away from. It should build against the standard androidx `MutableLiveData` and the project's current JSON and string-cipher utilities. Save, read, load and clear must keep their present behaviour, so authorization state survives restarts and observers still get updates.

Today `OMAuthorizeManager` keeps the current info in a holder typed by `f.n.u`, an import whose meaning is unclear. It writes with `currentInfo.b(...)` and reads with `currentInfo.a()`. `saveAuthorizeInfo` serializes through `JsonUtil.instance.serialize`. Under the object lock it updates the holder and stores the `CipherUtil.instance.encrypt` result as a string. The loader goes the other way with `CipherUtil.instance.decrypt` and `JsonUtil.instance.deserialize`. Neighbouring code is moving to plain androidx types: `CopyrightServiceImpl` now builds `MediatorLiveData`, and `EffectSelectionFragment` calls `postValue` where it used `.b`. This manager should follow.

The public signature `getCurrentInfoLiveData(): u<OMAuthorizeInfo>` is part of what callers see. So I alias `androidx.lifecycle.MutableLiveData as u` and leave that return type and every caller untouched. Renaming the type everywhere would be a broader edit for no behavioural gain. The holder writes become `postValue` and the read becomes `.value`. Serialization moves to `JsonUtils.JsonParser.toJson`/`fromJson` and the cipher calls to `StringCipher.encrypt`/`decrypt`, with the same `encryptKey` and argument order. Already-stored values should decode as before, but I still need to confirm the new cipher helper is compatible with what the old one wrote.

`postValue` is asynchronous. A `getCurrentInfo()` call made right after a save or clear on the same thread may still see the old value, so callers such as `getOMAuthorizeInfo` need a look. Keeping the updates inside `synchronized` preserves their order, so the last post still wins. The clear path calls `preferencesService.getBoolean2`, which reads rather than removes. That also needs a separate look. Tests should round-trip save then load through the new JSON and cipher helpers, and check that observers of the live data receive the saved info and then null after a clear.